The widget picker in the watch face settings works, but its plumbing is fragile. The settings screen and the click listener that opens the picker each hardcode the request code 1000. The result handler checks for -1 instead of the platform's "OK" result. If either side changes, picked widgets silently stop being saved.

I'd like one shared source of truth for the request code, readable result checks, and less needless boxing and casting in the summary and default-writing code. Nothing users see should change: picking a widget, showing its summary and first-run defaults must all behave as they do now.

Right now SettingsFragment declares a private final requestCode of 1000 that nothing uses. WidgetPickListener.onPreferenceClick passes the literal 1000 to startActivityForResult. onActivityResult compares against another literal 1000 and a bare -1. The only things linking the two sides are a comment in each file saying the numbers must match, and a note that -1 means Activity.RESULT_OK. That coupling is the real hazard. Edit one number and results from SelectWidgetActivity get dropped with no error, because the handler's check just doesn't match.

My fix is to make requestCode package-private and have the listener read it through its fragment reference, this.fragment.requestCode, which it already uses for getActivity and startActivityForResult. The handler then compares against the same field and against Activity.RESULT_OK, which needs the android.app.Activity import. I could have added a separate constants holder or passed the code into the listener's constructor. But the fragment already owns the field and the listener already holds the fragment, so widening visibility is the smallest change with a single definition. With the code carried in the field, the "must match" comments can be shortened.

In the same file there is boxing that the types don't need. The "init" flag is read into a Boolean through Boolean.valueOf and then unboxed with booleanValue(). The Integer and Boolean defaults are unwrapped with intValue() and booleanValue() before being passed as fallbacks. putBoolean gets a boxed value wrapped around a primitive getBoolean result. Each of these can use the primitive, or auto-unboxing after the existing instanceof checks. Those checks guarantee a non-null value of the right type, so unboxing adds no new failure. For the app_record lookup, the explicit (WearApplication) cast and Long.valueOf wrapper can go. I'm relying on executeSingle being generic over the from() class, which I should confirm, since dropping the cast only compiles if it is. Parsing split[1] keeps the same behavior as before.

Alongside this I'm renaming variables in DataLayerListenerService. There, dataMapItem is actually a DataMap, and each per-app DataMap is called dataItem. I'll call them dataMap and record so the names stop suggesting DataItem types. This is purely cosmetic, with no logic changes.

For verification, a test should pin down a few behaviors. Clicking a widget preference launches the picker with the fragment's requestCode. A RESULT_OK result with PREFERENCE_KEY and PREFERENCE_VALUE is stored, while a cancelled result or a different request code is ignored. With "init" false or absent, missing keys get their Integer, String or Boolean defaults and existing values are kept. An "app_record#<id>" value still resolves to the stored application's summary, and an unknown id leaves the summary unchanged.